The view binding classes for screens such as the follow-request list still import R from com.appscrip.stripe. Most view ids, however, are looked up through a fully qualified com.engageapp.android.R. One class mixing two resource packages is confusing, and it ties the bindings to a package the app may no longer use. Every binding should resolve its ids through the app's own com.engageapp.android.R, consistently and in one place.

Right now FollowRequestActivity_ViewBinding imports com.appscrip.stripe.R and uses it unqualified for R.id.toolbar. The other three lookups (rvRequestList, tvTbTitle, llNetworkError) spell out com.engageapp.android.R. So the toolbar id comes from one R class and the rest from another. That only works while both classes exist and agree on the ids, which is fragile. WithdawDetailActivity, DiscoverActivity and WalletDashboardActivity bindings follow the same pattern, with tvTitle resolving through the stripe R.

I'll switch the import to com.engageapp.android.R and drop the inline qualifiers so every lookup uses the plain R. I won't just change the import and leave the qualifiers alone: that would compile, but it keeps the noise and invites the mix to return. The binding logic, lookup order and error strings stay unchanged. The other binding classes and any further files still importing the stripe R need the same edit. I should grep for com.appscrip.stripe.R afterwards. A test should open each screen and confirm that every required view binds without throwing, including toolbar and tvTitle, which now resolve through a different R class.